Several helpers in the service module use local and parameter names that say the wrong thing, which makes the code hard to follow and easy to misread. The reference-completion helper calls its text field a "label" and the previous value "lbl". The date formatter takes a bare "_y". The mode switch in the band-range lookup is called "_real". One HTML builder tracks whether a `<ul>` is open in a flag named "_vargentable", and both builders call list entries "_toch". I want names that describe what each value is, with no change in behaviour, log output or generated HTML.

Right now the names in these helpers point readers the wrong way. In _chk_refs the last parameter is a TextInputControlWrapper.TextFieldWrapper, but it is called _lbl. The local _txt_lbl does not come from that field at all. It holds the last ";" segment of _alt, or all of _alt when there is no ";". Someone reading `_check_referenz(_txt_lbl, _txt_input)` would think the label text is being compared. In fact it is the earlier value. The Javadoc repeats the mistake and says the result goes into _lbl.

_datumformatieren takes a yyyyMMdd string called _y, which sounds like a year even though it is the whole date. _qrg_to_range uses _real only as a mode switch: "qb" means treat _qrgorg as a frequency, and anything else means match band names. The name suggests "real number", so I want something like _modus, and the comment should use the same word. In the two HTML list builders each list item is held in _toch, which tells the reader nothing. I plan to call it _eintrag, since it is the entry text.

The clearest case is the resumable builder. It tracks whether a `<ul>` is currently open with a boolean named _vargentable. The non-resumable builder does exactly the same job with a flag called _ul. Naming both _ul makes the two state machines line up. Then anyone who compares them can see that `</ul>` is emitted before a non-"-" item, `<ul>` is opened only when _ul is false, and the list is closed at the end if _ul is still true.

I am choosing to rename only, not restructure. The resumable builder could in principle be merged with the synchronous one, but it is a resume/state-machine form, and touching its states is a much riskier change. Pure renames leave every branch, every state number and every string literal as they are. In particular, I am not touching the log texts. "lbl=replace ;" and the "Chk_Refs, txt_:" format stay byte-for-byte the same, so anyone grepping logs sees no difference. Method names and parameter order stay the same, so callers such as the date formatting in the log filter tab keep working as before. The neighbouring renames in other classes follow the same idea: result vs response in the dialog resumables, and _xtmploc becoming _xinfo.

The edge cases are all about collisions. In the resumable sub the new _ul and _eintrag must not clash with another local, field or parameter in that scope. I will check the declaration block at the top of that sub. In _chk_refs, _txt_alt must stay clearly separate from the parameter _alt. The final branch still tests `_alt.contains(";")` on the raw parameter and not on the segment, and that has to stay so. I also need to update every use inside each state case. A missed one would either fail to compile or quietly leave a stale name behind.

For tests, I want the behaviour pinned rather than the names. _datumformatieren on an eight-character date should give the same formatted output, and an input shorter than six characters should still throw. _chk_refs should still write the completed reference into the field only when the last entry ends with a space, is at most 7 characters long, and has a non-empty previous segment. With ";" present, the earlier segments should be kept in front. _qrg_to_range should return the same {low, high, name} for a "qb" frequency and for a band name, and three empty strings on a miss. Both HTML builders should produce identical output for lists that mix "-" items and plain items.